Some local names in CLTextView mislead readers. The parameter of changeTextSize is called resId even though the value is a raw pixel size, not a resource ID. The StaticLayout in getTextHeight has a meaningless one-letter name. Rename both so the code reads honestly, without changing behaviour.

changeTextSize stores its int argument in TextSize and then calls setTextSize with COMPLEX_UNIT_PX and the rescaled value from getTextResize. The existing comment already warns that the int is not resolved as a resource, and that warning is needed only because the parameter is named resId. A caller reading the signature could pass an R.dimen ID and get a huge or nonsense size. Renaming the parameter to textSize makes the signature match the meaning, and the comment then backs up the name instead of contradicting it. In getTextHeight, the StaticLayout variable g becomes layout.

Both are pure renames of a parameter and a local. Java call sites do not depend on parameter names, so callers need no edits. The same cleanup is being done for the misleading nDrawW/nDrawH names in the spot-bitmap drawing code. No new behaviour means no new test beyond checking that the text size and the measured height stay the same.